The document details screen has a "submit" action that sends the current document to other users as a task, but the acceptance tests never exercise it. A regression in that flow would go unnoticed: the recipient picker, the validation that refuses an empty recipient list, or the task actually created on the server. I want an end-to-end test that opens a document, submits it, checks that validating with no recipient shows the missing-recipients error, then picks a user through the autocomplete and confirms that a task for that document reaches that user and nobody else.

Today the test class drives the add-documents jobs through a small `menu` helper. It advances the clock by two seconds and then calls `activity.onOptionsItemSelected(new RoboMenuItem(id))` directly. That never touches the activity's real menu: it works even if the item is never inflated, hidden, or wired to a different id. For the submit screen I want the menu to behave as a user would see it, so the helper will go through `shadowOf(activity).clickMenuItem(id)`. That still dispatches a new `RoboMenuItem` through `onMenuItemSelected`, not an item from the inflated options menu. It is no stricter for the existing tests.

With menu items now dispatched through `onMenuItemSelected`, I also want to re-check how the file-picker test grabs the picker intent. It currently reads it from the activity's started-for-result queue. I will read it from the application's started-activity queue instead, since that records every launch no matter which API started it. I still deliver the result back through `shadowOf(activity).receiveResult`, and the assertion on `ACTION_GET_CONTENT` stays the same. I need to confirm the existing picker test still passes after this switch.

The new scenario logs in, taps "Projects" and then "Welcome", and takes the details activity. It triggers `details_submit_doc` and takes the submit activity. The recipients field is an `AutoCompleteTextView` that I find as the first EditText under `chips_input`. Its adapter is probably filled from the server asynchronously, so I wait until it is non-null before doing anything. Validating at that point should produce a toast whose text equals `SUBMIT_TASK_ERROR_MISSING_RECIPIENTS`. That pins down that an empty list is rejected and is not silently submitted.

Picking a recipient needs care. The field has to be focused for filtering to behave, so I request focus before setting "Anna". Filtering is also asynchronous, so I wait for the adapter count to reach exactly one rather than asserting right away. Only then do I show the dropdown and tap "Anna" inside the latest popup window's content view. I reuse the existing `tap` helper so the selection goes through the item-click path the UI uses. Setting the text alone would probably not add a chip.

After the second validate, I wait for the submit activity to be finishing, then inspect the last task the fake server recorded. It should reference the Welcome document's id. Its action name should equal the `SUBMIT_TASK_ACTION_INFOS` string. `asmith`, presumably the account behind "Anna", should be an actor, and `jdoe` should not. That last check guards against the submitter being added to its own task or the recipient list being ignored.

This depends on support outside this test class that I still need to add or verify. The fake DMS store must record tasks and expose them, along with a way to ask whether a user is an actor on a task. The seeded users must include one whose display name matches "Anna" uniquely, or the count-of-one wait will hang. The submit activity must handle `submit_validate` when `clickMenuItem` dispatches it. The test also imports `assertFalse` and `AutoCompleteTextView`, and drops the now-unused `RoboMenuItem` import.